The course question score screen uses an event-bus class with the unclear name `c.a.a.d`, called as `d.a().d(...)`. It also overrides a request callback named `onFinish`. Other activities are being moved to the readable EventBus API and the `onSuccess` callback name. This screen needs the same treatment so it compiles against the shared `RequestCallback` and still announces catalog status updates when it closes.

Right now `CourseQuestionScoreActivity` imports `c.a.a.d` and posts through `d.a().d(...)`. It does this in two click branches, and each one posts a `CatalogStatusEvent` and then a `CatalogUpdateEvent` before calling `finish()`. The second branch sits behind an extra condition. The name is unclear, but the call shape matches a bus default-instance accessor followed by post. The request result handler is declared as `onFinish(Request, Response)` with `@Override`. The sibling activities (`VideoActivity`, `TestResultActivity`, `WordsActivity`) are moving to `onSuccess`, and `WordsActivity` also moves its failure handler to `onFailure`. So this `@Override` will probably stop compiling once the callback interface changes.

I'll import `de.greenrobot.event.EventBus` and replace each `d.a().d(x)` with `EventBus.getDefault().post(x)`. The event objects and their order stay the same: status first, then update, then `finish()`. Subscribers will see the same sequence. I'll rename `onFinish` to `onSuccess` and leave its body alone. That way the `hideLoadingDialog()` call and the `response.isSuccess()` check behave as they do now. I still need to check whether this class implements a failure callback that needs the same rename. I also need to check that no other `c.a.a.d` reference is left in the file. A test should confirm that both closing paths post exactly one `CatalogStatusEvent` and one `CatalogUpdateEvent` carrying the resource's catalog_id and studyStatus. It should also confirm that `onSuccess` is actually invoked for request results.